In the car-number selection screen, the three header text views are held in fields named tv1, tv2 and tv3. From those names you cannot tell which one shows the car number, the user name or the phone number. Give these fields meaningful names so the screen is easier to read and maintain, with no change in behaviour.

In CarNumberListViewActivity, onCreate looks up R.id.tv_carnumber, R.id.tv_username and R.id.tv_tel and stores them in tv1, tv2 and tv3. The numbered names hide what each view holds, so anyone reading later code has to trace back to onCreate to learn which is which. I'll rename the fields to match their layout ids: tv_carnumber, tv_username and tv_tel. That follows the convention the project is already moving to in other screens, such as Car_Edit's rl_select_operation_certificate and rl_select_driving_license. Using the layout ids as field names is simpler than inventing new names and keeps Java and XML in step.

This is a pure rename. The findViewById calls, init() and setLister() stay in the same order. The main risk is a missed reference. Any other use of tv1, tv2 or tv3 in this class, probably inside init, setLister or the list callbacks, has to be renamed too, and the compiler will flag any I miss. No runtime behaviour changes, so a build plus a quick check that the three views still show their data is enough.